After the class quantification report screen is recreated, for example on rotation or when the process is restored, exporting takes its data from a fragment instance that is no longer on screen. The export then behaves as if there is nothing to export, even when the visible tab has data. Export should use what the user actually sees on the current tab.

The export handler reads the data through `tab.second.fragmentData()`, and `tab.second` is the fragment instance held in the activity's `fragments` map. The adapter's `createFragment` also returns entries from that map. After recreation, though, the ViewPager2 fragment state adapter restores its fragments from saved state and does not call `createFragment` again. The map then holds fresh instances that were never attached and probably have no data loaded. So `fragmentData()` returns empty or null. The export is skipped and the user sees only the date range.

The simplest fix that leaves the adapter and map alone is to look up the attached fragment by the tag ViewPager2 gives it, "f" plus the position. I take the attached instance only when it is an instance of the fallback's class, and otherwise use the map's instance. That covers the first launch, when nothing is found, and a wrong type. Using `vpPager.currentItem` as the position assumes the adapter uses default item IDs, so `getItemId(position) == position`; that is worth checking. A test should recreate the activity on each tab and check that export sends the visible tab's data.